The online payment screen shows the WeChat Pay option even when the server's list of payment methods for this order does not include it. A user can then pick a method the backend will not accept. The payment screen should offer WeChat Pay only when the server lists it, the same way it treats the other methods. The other options, the sum and the balance should keep appearing exactly as they do now.

The activity probably shows rl_wechat once loading finishes, whatever the server returns, while balance and Alipay follow the pay method list. The test helper open() even treats WeChat becoming visible as its "screen is ready" signal. That is why the bug went unnoticed: the tests assume WeChat always appears. The fix belongs in the activity. It should look for the entry whose fentenixPayType is "4", which is probably WeChat, in the methods the server sends, and make rl_wechat visible only when that entry is present. I want WeChat handled the same way as the other methods rather than given its own special case. The activity code and layout still need a look to confirm the default is GONE, so nothing flashes on screen before the data arrives.

In the tests, open() can no longer wait on rl_wechat, because a hidden WeChat row would stall the wait. I'll wait on rl_alipay plus a non-empty balance instead. The stub still lists Alipay, so this holds in both scenarios. The existing visibility check gains rl_wechat, which pins down that the default stub list, which includes type "4", still shows it. A new test removes the type "4" entry from stub.payMethods before opening the screen and asserts that rl_wechat is GONE. This covers the case that was broken.